Our HTML helper calls the two-argument Html.fromHtml, which only exists from API 24. On older Android devices the app crashes or fails to render formatted text. HTML strings should render with the same legacy behaviour on every API level the app supports.

HtmlUtil.toSpanned passes the string to Html.fromHtml(html, 0), where the 0 is the literal value of FROM_HTML_MODE_LEGACY. That overload was introduced in API 24. If the app's minSdk is below that, which seems likely given the concern, any caller on an older device hits a missing-method failure. I could branch on Build.VERSION.SDK_INT and fall back to the deprecated single-argument fromHtml. HtmlCompat from androidx.core already does exactly that, though, and it gives me a named constant in place of the bare 0. I'm replacing android.text.Html with HtmlCompat and keeping legacy mode so the output stays the same.

The module needs androidx.core as a dependency, so the build file probably has to change too. I still need to check whether that dependency is already there. Callers keep the same static signature. A test should feed in a string with bold and paragraph tags and check that the Spanned text and spans match legacy parsing on both a pre-24 and a 24+ runtime.